In ToolbarFragment, the toolbar setup keeps the value returned by componentActivity.C() as an unclear type, u1_2, and calls the opaque methods q0 and r0 on it. A reader can't tell that this turns on the home/up button. The code should express that intent plainly without changing behavior.

Right now ToolbarFragment tints the toolbar and then takes componentActivity.C(). If the result is not null, it calls q0(true) and r0(true) on it. From how the result is used, it is probably the activity's support action bar. The two calls probably enable the home-as-up arrow and show the home affordance. Because the local is typed as u1_2 from l7, both the type and the calls are hard to read. The l7 import exists only for that local.

I'll declare the local as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That needs C() to actually return that ActionBar type, or something assignable to it, and I still need to confirm that. I also need to confirm that q0 and r0 map to those two setters in that order. I keep the null check because an activity may have no action bar. After that the l7 import goes away. A test should check that with a support toolbar set, the up button shows, and that with no action bar nothing crashes.